Tapping the call button on a party fires an immediate phone call. If the user has not granted the call permission, the app throws a SecurityException instead of dialing. The button should ask for the permission, the same way the contact sheet's call already does, and not crash.

CallPhoneListener.onClick builds an ACTION_CALL intent and starts it. Its own comment says that intent dials right away and needs CALL_PHONE at runtime, or else a SecurityException is thrown. Nothing checks the grant first, so on a fresh install the first tap kills the flow. I'll guard the top of onClick with ContextCompat.checkSelfPermission on host.context. When the permission is not granted, I call ActivityCompat.requestPermissions with request code 789 and return, so nothing is dialed on that tap. That matches the contact sheet's behaviour and keeps ACTION_CALL instead of falling back to ACTION_DIAL.

The cast of host.context to Activity assumes the adapter is always built with an activity context. That still needs a look at each call site. Whether anything handles the 789 result, for example by dialing after the grant, also needs checking. A test should confirm that a denied state requests the permission and starts no activity, and that a granted state still starts the call intent with the party's number.